The account-saving code in AccountManager leaks file handles whenever a write fails. If writing the encoded account data throws an IOException, the FileWriter is never closed, and the exception is only printed. We want every writer closed on every path, success or failure, so repeated failed saves don't leave descriptors open or unflushed files locked.

The method around the first location holds a `writer` that is closed only on the success path. The catch block just prints the stack trace, so any exception thrown before `close()` leaves the writer open. The same pattern appears twice in the following method, once for the sub-account file and once for the `accountFile4Phone` file. Each opens a `FileWriter` with append set to false, writes the `CodeManager.encodeCommon` output, then closes it. An exception from `write` or from the encoder skips the close and goes straight to the outer `IOException` catch. Try-with-resources would be the natural fix, but I'll stay closer to the existing style.

In the first method `writer` is already declared outside the try, so I add a finally that null-checks it and closes it inside its own try/catch. The null check covers a failure in the constructor. In the second method each writer is local, so a small try/finally right after construction is enough. Any IOException from close still reaches the existing outer catch. A test should force a write failure and confirm the writer gets closed.